Several tests in MessagesTest reach the message centre the same way. Each opens the main screen without a chat connection, taps the order tab at the bottom, taps the system-message entry, and waits up to 15 seconds for the next activity. Every test repeats those four steps inline. That makes the tests noisy, and if the way into the message centre changes, each copy has to be fixed by hand. I want that navigation written once and shared by every test that needs it. The tests should keep doing exactly what they do now.

Three tests repeat the same block, in this order. They call mainScreen(false) to open MainActivity without waiting for the chat connection. They click main.findViewById(R.id.ll_home_bottom_order), then click main.findViewById(R.id.ll_system_message). Last, they take AppDriver.next(15000) as the centre activity. After that each test goes its own way. One waits for two rows and checks the follow and trends entries. One waits for the 系统消息 row and opens it. One waits for a single row and then drags the centre. The navigation is identical in all three, and none of the assertions depend on how it is written.

I'll pull those four steps into one private method in the test class that returns the centre Activity and declares throws Exception, the same as mainScreen. I'll put it right beside mainScreen, since it builds on it. I considered giving mainScreen a flag or a target argument, so it could optionally go on into the message centre. I'm not doing that. mainScreen has one clear job, opening the main screen and optionally waiting for the connection, and other callers probably use it for just that. A separate method that calls mainScreen(false) keeps that contract intact and makes the tests read naturally: the centre is opened, then the rows are awaited.

The helper has to keep two side effects. It must still set the `main` field through mainScreen, because later code reads `main`. The first test, for instance, goes on to check the chats tab back on the main screen. It must also keep the same 15000 ms timeout and the same click order. Tests that open the main screen with the connection, or that stop at the main screen, should stay as they are. Only the exact four-step sequence gets replaced.

No new test is needed, because this is a refactor of test code. What matters is that the three affected tests still pass unchanged. They still find the centre, see the expected row counts and contents, open the 系统消息 list, and drag the centre. That shows the shared helper lands on the same screen the inline code did.